MyInviteAdapter and several other list adapters in the adapter package (bank cards, supported banks, convert records, open-shop records, invite details) each repeat the same list-holding boilerplate: a private data list plus identical count, item and item-id methods. This duplication is tedious to maintain and easy to get inconsistent. The adapters should share that behaviour while keeping exactly the rows they render today.

Right now MyInviteAdapter extends BaseAdapter, stores the list it is given in mData, and implements getCount as mData.size(), getItem as mData.get(position), and getItemId as the position itself. getView inflates item_team, hides iv_head, then fills the name, username and formatted time from mData.get(position). The other adapters in this package carry the same three methods word for word, differing only in element type and layout. I want a generic base, DataListAdapter parameterised on the element type, that takes the list in its constructor, keeps it in a field named list, and supplies those three methods, so each adapter only writes getView.

For MyInviteAdapter that means extending DataListAdapter<MyInviteBean.DataBean.MyListBean>, calling super(data) from the constructor, dropping mData and the BaseAdapter import, and reading rows through list.get(position). The date formatter and the view setup stay as they are. The base must keep the same semantics: size of the list for the count, position as the id, and no copying of the list, since callers probably mutate the list they passed in and call notifyDataSetChanged. Whether the base guards against a null list still needs a look. A test should check that count, item and id match the old behaviour for a populated list and that later additions show up.